The Javadoc in LiveShareFragmentPanelTest cites internal job numbers ("job 22.17", "Job 11.41") that mean nothing to a reader. These references should be removed so each comment describes only the behaviour its test checks. The same cleanup applies to other test files.

The class comment on LiveShareFragmentPanelTest says it covers the share panel of a live room "(job 22.17)". The comments on shareEntityComesFromTheTemplate and anchorSharesTheRoomToWeibo start with "Job 22.17:" and "Job 11.41:". Those numbers probably point to a tracker or plan that readers of the code cannot use. The rest of each sentence already explains what the test pins down: the share entity is filled from the stored template with the anchor, room and sharer, and the template texts reach the Weibo host.

I only strip the job prefix or parenthetical. I keep the existing wording and capitalise the first word where the prefix had been. I am not rewriting the descriptions, because they are accurate. Test code, names and assertions stay untouched, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of references, so I will search the project for "job" in comments and clean those the same way.